For Sigmob full-screen video ads, the loader forwards exposure, video-complete and click callbacks to the app only when a flag meant for a different purpose is set. That generic state flag is shared across ad types. So whether the app hears about a full-screen ad's exposure or click depends on unrelated state. Forwarding should follow the server's per-slot callback switch for full-screen video.

In the Sigmob full-screen listener, onFullScreenVideoAdPreLoadSuccess, onFullScreenVideoAdPlayEnd and onFullScreenVideoAdClicked each call the matching listener method only when SplashLimits.closed is true. That field is one of a group of generic loaded/clicked/closed flags that says nothing specific about full-screen video. Those flags are being replaced by one callback switch per slot: splashCallback, rewardVideoCallback and fullScreenCallback. The splash path already moves to splashCallback, and the Kuaishou full-screen path moves to RewardLimits.fullScreenCallback. So I gate all three callbacks here on SplashLimits.fullScreenCallback. I leave the reportedEvents bookkeeping alone, so one-time event logging goes on whether or not the switch is on.

The code that assigns fullScreenCallback from the server config probably lives with the other config parsing, and I still need to check that it is set there. Any other reads of closed also need a look. A test should pin down two cases: with the switch off, none of the three listener methods is called but events are still reported once; with it on, all three are forwarded.